In panorama capture mode, leaving the mode and then entering it again breaks its handling of camera preview-state changes. The mode stops reacting to preview start and stop, and stale retry state from an earlier session can carry over into the next one. Re-entering panorama mode should behave exactly like entering it the first time, with preview tracking fully working and no leftover retry state.

Right now the preview-state callback, m_CameraPreviewStatePropertyChangedCallback, is registered only in initialize. The exit path unregisters it from HTCCamera for PROPERTY_CAMERA_PREVIEW_STATE, and the comment there admits it is "registered in initialize, not in onEnter". Because initialize probably runs only once, any second entry into the mode has no listener. The fix is to register it in onEnter, after hiding the capture UI. I remove it before adding it so the first entry, where initialize has already registered it, does not end up with the callback attached twice. I could move registration out of initialize entirely, but that might change behaviour for whatever depends on the callback before the first onEnter, so keeping both and deduplicating is the smaller step. I'll update the exit comment to match.

The exit path also leaves flags behind. m_RetryHideCaptureBar is not cleared when the hide handle is restored, so I reset it on exit. In exitSweepPanorama, when m_PanoramaUI is null, m_Retry is left set while the call only logs an error, so I clear it there too. A test should enter, exit and re-enter, then check that a preview-state change reaches the handler exactly once per change and that neither retry flag carries over.